EventsFragment creates its own resource provider from the fragment's context when it builds the EventsPresenter. Other fragments probably use the shared one that the base fragment offers. The events screen should use that shared provider too, so resource access stays consistent and a redundant per-fragment instance goes away.

Right now EventsFragment builds the presenter with a new ResourceProviderImpl(requireContext()). This duplicates what CbreFragment likely already offers through its resourceWrapper property. The duplication means the fragment depends directly on the concrete implementation and its import. It also keeps a separate provider instance that could drift from the one the rest of the app uses. The fix is to pass resourceWrapper to EventsPresenter and drop the now-unused ResourceProviderImpl import. I am not adding a new injection path or changing the presenter's constructor, because the base class already exposes what is needed.

I still need to check that resourceWrapper is ready at this point in the fragment's lifecycle, where requireContext() currently runs. I also need to confirm its type matches what EventsPresenter expects. The interactor, building data and listener wiring stay as they are. A test should confirm the presenter receives the base fragment's provider and still resolves strings correctly.